Several Robolectric UI test classes each carry their own private copy of the same navigation steps. The DSR logs in, the test waits for the daily download, then opens the retailer list and taps a named retailer, and sometimes moves on to one of that retailer's tabs. The same is true of small view helpers such as reading a TextView's text or bringing a RecyclerView row on screen. The copies are drifting apart, and every new screen test adds another one. The wanted outcome is that these journeys are written once, in the shared test base, and the tests simply state where they start and which retailer and tab they want.

Today the retailer profile test has a private openRetailer(name). It logs in as dsr1/dsr123 and waits until StorageManager.getDate is non-empty. It clicks llRetailer, then tvAllRetailers, and walks the retails_location_listview adapter until a row's texts contain the name. It clicks that row and returns the next activity, or throws an AssertionError. The order-details and collection tests repeat the same walk in ordersTab and collectionTab, and then also pick a tab through ShadowTabHost. The order test additionally keeps its own text(View, id) and a row helper that scrolls a RecyclerView and idles the looper for a frame. Each copy brings its own imports: TextUtils, ListView, View and StorageManager.

I'm moving all of this into AppTestBase. Login gets split from the retailer lookup, so a test reads openRetailer(dsrDashboard(), "Shree Auto Parts"). That lets a later test reach a retailer from a dashboard it prepared differently, instead of having the dsr1 credentials baked in. Tabs become openTab(retailerTabs, "Order"/"Collection") on top of that, and the row helper becomes a shared shownRow. The profile test also has an inline loop that drains getNextStartedActivity with idle() between calls, to forget the dashboard's permission request. That loop becomes drainStarted(profile), so other tests can reset the started-activity queue the same way. The shared openRetailer should keep the AssertionError when the name is missing and keep waiting for the daily download before opening the list. Otherwise the list may be empty and the lookup fails for the wrong reason.

No test's behaviour should change. The profile test still checks the title, mobile, email, the call confirmation and that btn_start opens PartSearchActivity. The order and collection tests still wait for their data. Once this is done, the unused imports in each test class go, and the remaining test classes need a look for further copies of the same helpers.